The DAO implementation for documents is very hard to read and maintain. Its Room and SQLite calls go through terse, opaque names like c(), o(), j(), f(), a(), d(), and its types are things like h_2 and j_2. The comments have to explain what each call means just to make the transaction flow understandable. The same is true of the sibling DAO classes. We want this class to use the real Room, SQLite and LiveData API names throughout, with no change in behaviour. That way the transaction, statement-release and live-query logic can be read and checked directly.

Right now DocumentDao_Impl runs insert and deleteById through androidx.room.a_2.b with a Callable. Inside that call, database.c() opens a transaction, insertionAdapter.f or _stmt.C() does the work, database.o() marks success and database.j() closes the transaction in a finally. deleteById takes a statement with clearStatement.a(), binds id with p(), and gives it back with d() in an outer finally. getAllDocuments builds an h_2 query with h_2.c(0, _sql) and returns a j_2 from database.e.a(...). The logic is fine. The trouble is that nobody can tell what these names mean without the comments, so the comments are doing the job that names should do.

The fix is to spell out each call with the real API name, keeping the same structure. a_2.b becomes CoroutinesRoom.execute. c/o/j become beginTransaction/setTransactionSuccessful/endTransaction. f on the adapter becomes insert. a/d on the shared statement become acquire/release. C() becomes executeUpdateDelete. getAllDocuments returns LiveData and uses invalidationTracker.createLiveData. I keep the nesting exactly as it is, including the order of success-before-end and the outer release. I update the comments so they refer to the real names instead of the letters.

A few details need care. The old p() bind took an Int, but bindLong takes a Long, so id needs toLong(). The old h_2.c took the argument count first and then the SQL, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap the order so that 0 stays the count. The table name passed to createLiveData has to stay "documents" to match _sql.

This can't be done in one file alone. The interface that declares getAllDocuments probably needs to return LiveData too. DocumentInsertionAdapter's bind and DocumentsLoader use the same short names and need the same treatment. RecipientDao_Impl and MonthServiceDao_Impl follow the same pattern and should change together, including renaming the misleading deleteAdapter to serviceInsertionAdapter. Tests should check that an insert followed by getAllDocuments returns the row. They should check that deleteById removes only the matching id, that a failing insert leaves no partial row, and that the LiveData emits again after a write to documents.